The spreadsheet activity's callback interface has been reworked: formula-input preparation now has a single entry point, and the hooks for finished input, the formatting tab panel, popup dismissal and closing the sheet have new names. The sheet controller and its grid and bar helpers still call the old names, such as prepareInput, startFormulaInput, onCellEditFinished, getTabPanel, hidePopups and closeSheet, so they no longer fit the activity. Every caller should use the current activity API while keeping today's editing, commit, hide and sheet-switch behaviour.

In the controller, starting an edit calls activity.prepareInput(), then updates the input bar and scrolls to the active cell. Pressing Enter in the bar and commitEdit() both end with activity.onCellEditFinished(). The drawing editor gets its tab panel from getTabPanel(). The sheet-switch path fetches the same TabPanel and hides its tab if it is attached. The hide path calls hidePopups() and, while editing, exitEditMode(). The grid control has its own formula path that calls startFormulaInput(), and the bar control calls closeSheet() on escape during editing. None of these match the activity's current method names.

I will point each call at its current counterpart. prepareFormulaInput serves both the controller and the grid's formula-assist path. The others are onInputDone, getFormatToolbox, dismissPopup and, in the bar, finish. I could add forwarding aliases on the activity instead, but that keeps two names for one action and leaves prepareInput and startFormulaInput drifting apart. Updating the callers is cleaner.

The sheet-switch code stores the toolbox in a TabPanel local, and the drawing editor's setTabPanel needs a TabPanel, so I should confirm getFormatToolbox returns that type. I also want to check that dismissPopup clears every popup hidePopups used to, since the singular name hints it may close only one. Likewise, finish should reset edit state the way closeSheet did. Tests should check that starting an edit, on either path, triggers formula preparation once. Enter and commitEdit should each fire the done hook. Hiding should dismiss popups and exit edit mode only when editing, and switching sheets should hide an attached toolbox tab.